PlaceholderFragment, like several other fragments, still calls framework methods through short, unreadable names such as M(), R() and U0() instead of the standard Fragment API names. That makes the code hard to follow and maintain. It should use the conventional lifecycle and accessor names with no change in behaviour.

In PlaceholderFragment, navigateBack calls M().onBackPressed(). The creation override is U0(Bundle), which calls super.U0 and then reads "placeholderTitle" from R() when R() is not null. Going by what they do, these are getActivity(), getArguments() and onCreate. I'll rename them to those, and update the comment about the null case so it names getArguments(). The guard stays as it is: if there are no arguments, title stays null.

The other news, squad and match fragments are getting the same treatment (onResume, onPause, isAdded, startActivity). Some of them still have R() or this.M() left, and those need a look later. For PlaceholderFragment, a test should check two things. With a "placeholderTitle" argument, title is set after onCreate. With no arguments, title is null. It should also check that the back action reaches the host activity's onBackPressed.